On the expert consultation screen, once the newly created service group has been announced, the app only records that the group was uploaded. It does not make sure the user is listening to that group before the question is sent. The asker's own copy can then come back through the group unheard, and the screen never moves to the team chat. The user should be listening to the announced group before the question goes out.

Right now the expert test for lisi waits until a log entry under the tag "上传群组信息" appears, then sends the question. That log only shows that the screen handled the creation reply and uploaded the group info. It says nothing about whether the client is listening to the group on the server. The asker's copy of the question comes back through that group, and that copy is what finishes ExpertActivity and starts TalkGroupChatActivity. If sending can run ahead of the subscription, the copy is missed. So the screen needs to subscribe to the announced group as part of handling the reply, before it allows the send.

For the test, I want to check the state that actually matters instead of a log line. The stub server probably needs a way to report whether a given user, "u2" here (presumably lisi), listens to a named group. Logging then stops being part of the contract and the ShadowLog import goes away. The group name is "示例云" plus the login_in_service_group string. I compute it once, then use it both for the listening check and for the "name" extra on the started chat intent, so both assertions name the same group.